LocationActivity and its sibling activities are hard to read. Callback parameters and locals carry names like `s`, `v` and `regex` that say nothing about what they hold. The location-fix check compares the error code against a bare `0`. Across the activity layer there are also redundant casts and leftover naming slips. I want a readability cleanup: parameters and locals named for what they mean, and the success check expressed in terms of the AMap SDK's own meaning rather than a magic number. Behaviour must stay exactly the same, because this code drives measuring, playback and navigation.

In LocationActivity the operation-dialog callback takes a `String s` and compares it against the three choices "添加照片", "添加视频" and "不添加影像资料". The `move(double v)` override treats `v == 0` as the end of playback, and its javadoc says "v reaches 0". `onInfoWindowClick` stores the result of `MapUtils.regexMatch` in an int called `regex`, as if it were a pattern, and opens navigation when that value is 2000. `onLocationChanged` checks `location.getErrorCode() == 0`. None of this is wrong, but each name makes the reader reconstruct its meaning. So I rename these to `operation`, `distance` and `match` and update the javadoc to match. Calling it `distance` is my reading of what the playback callback reports, so that is worth a quick check.

For the error code, I could add a local constant. AMapLocation already exposes `LOCATION_SUCCESS`, though, and using the SDK's name ties the check to the library's contract rather than to a number we chose. I should confirm it equals 0 so the behaviour is identical. The comment there already says nonzero codes are ignored, and that stays true. The 2000 match code and the request codes 9998 and 9999 stay as they are. They belong to MapUtils and onActivityResult, and changing them would widen the scope.

The same pass applies elsewhere. SignTravelActivity gets `todayRecords` and `config` in place of `temp` and `st`. LoginActivity gets `success` in place of `aBoolean` and drops a pointless `String.valueOf`. ABaseSkinActivity fixes the `colore` typo. Several `(ViewGroup)`, `(TextView)` and similar casts on `findView` and `getView` go away, which only compiles if those helpers are generic in their return type, so I need to check that. Tests should pin down unchanged behaviour: each dialog choice triggers the same action, `move(0)` destroys the moving marker, and only a successful fix updates `locationTime`.